The constructors in SubCatItem take parameters named title1 and subCategory1, which read awkwardly next to the fields they set. Their names should match the fields they initialize, so the code is easier to follow. Behavior must not change.

SubCatItem has two constructors. One takes a plain string, title1, and assigns it to the title field. Its doc comment says getSubCategory returns null for items built this way. The other takes subCategory1 and stores it in this.subCategory. The numeric suffixes exist only to avoid clashing with the field names. That is unclear and inconsistent with the rest of the cleanup going on in CategoryForm, where names like citeItem become categoryItem and subCatItem, and one becomes globalTwoLinerForm.

I'll rename the parameters to title and subCategory. Once the names match, the bare field assignment in the string constructor must become this.title = title, or the parameter would shadow the field and assign to itself. That is the one real trap here. The image loading, the screen-height branch and the exception handling stay as they are. A test only needs to check that getSubCategory returns the passed object and that the title is kept. Callers are unaffected because parameter names are not part of the signature.